When the order confirmation screen is opened late in the evening, the default delivery time rolls past midnight but the date stays on today. For example, 22:30 shows as 01:30 on the current date, which is in the past relative to "three hours from now". The default delivery date and time should both be three hours ahead and agree with each other.

Right now sendDate is a plain Date() for the current moment. sendTime is LocalTime().plusHours(3), which only wraps the clock. Near midnight the two fields disagree: the time moves forward three hours while the date stays on today. The existing doc comment even describes this as a known quirk. Anything that builds the delivery moment from sendDate plus sendTime then gets a point in the past instead of three hours ahead.

I want a single source for "now plus three hours". Computing it as a DateTime and taking both fields from it keeps them consistent. sendDate becomes DateTime().plusHours(3).toDate(), and sendTime is derived from that same Date with LocalTime(sendDate). Adding a day by hand when the hour wraps would be more fragile. I'll also rewrite the comment. Other code that reads or resets these fields, such as date or time pickers, probably still needs a look. A test should pin down that a creation time of 22:30 yields 01:30 on the next calendar date, while a midday creation time stays on the same date.